The home tab still has no homepage service registered. Other modules look that service up to ask the home page to reload its data, and today those requests go nowhere. A refresh request should reach the home page that is being shown, so its device list stays current.

In `SmartApplication`, `MicroServiceManager` currently gets a `FamilyListService` and an `AbsHomePageViewService`, and the `HomePageViewService` is built inline. Nothing is registered under `AbsHomepageService`, so callers that look it up get nothing back. The live presenter sits inside `HomePageViewService`, so the refresh has to be routed through that same instance. I'll give `HomePageViewService` a package-private `refresh()` that calls `presenter.refreshData()` when the presenter is non-null. Then I'll create the view service once, register it, and pass it to a new `HomepageService` that I register under `AbsHomepageService`.

The other route would be a second, independent service, but it would have no way to reach the presenter. The null check matters because a refresh can arrive before any view has created a presenter, or after `onDestroy`. Tests should launch `HomeTabActivity` and check that a refresh through the registered homepage service reloads the visible data from `Cloud`, and that calling it with no presenter does not crash.